The tests for the "my" tab screens (profile, collection, addresses) each lean on a package-local driver of wildcard-imported helpers, and they also define near-duplicates of the same steps themselves: counting grid rows, fetching the first cell, waiting on a condition. The same actions (open a tab, tap a row, read a web page title, go back, switch the network off) are wanted by tests in other packages too. Please move these tests onto one shared, project-wide set of test steps so that every screen test drives the app the same way.

Right now MyFragmentTest pulls everything from MyDriver through a wildcard static import: openMy, text, list, tapRow, web, back and waitTop. back takes both the activity and the fragment to return to, and list(my) locates the profile list through the fragment. The collection and address tests do the same, and the collection test adds its own private count and cell helpers. MyCollectionFragmentTest's cell waits 100 ms and then takes the first child of the grid. Because these helpers live in the my package, tests elsewhere can't reuse them, and the wildcard import hides which helper does what.

I'm moving to a shared Steps class in the root com.lanvitor.hnc package. It has generic primitives: rows and row for any adapter view, tapItem, until, toast, online(false), and a back that only needs the activity. The screen tests just compose those. In MyFragmentTest I get the list once with Steps.view(main, R.id.search_result_grid). That looks it up from the activity instead of through the fragment, so I should confirm that id really belongs to the "my" list and doesn't match another visible list first. I'm replacing the JUnit wildcard imports with explicit assertEquals and assertTrue. Tapping a profile row becomes tapMyRow, because "tap a row by label" only makes sense on that screen. The collection test's local open becomes openCollection, so it doesn't read like a generic step.

The assertions stay the same: V2 membership text, "1" in textdfah, textdhh gone, six adapter entries (header plus five rows), "0张可用" on entry 2, the points web title, and the waitSendGoods URL. After the change the test should still show that back without an explicit target really returns to MyFragment before the next click. Once every user is migrated, MyDriver can probably be deleted, but I still need to check for any remaining callers.